The bottom bar's second tab (index 1) shows nothing, because only the editor tab has a screen. It should open the Notes screen, with each folder's notes listed. Notes code also needs a way to switch the activity to another tab, just as a tap on that tab's bottom-bar item does, for example to send a note into the editor.

Today `tabFragment` maps index 0 to `EditorFragment` and returns null for every other index. Its doc comment says null means the tab's screen is not in the build, so tab 1 stays empty. The Notes screen now exists as `NotesMainFragment`. It hosts per-folder `DraftsFragment` pages and folder settings, so I'll import it and return it for index 1. The editor stays at 0, and other indices still return null.

Notes code, such as "open this note in the editor", also needs to move the user to another tab. Calling `showTab` alone would leave the bottom bar highlighting the old item. I'll add a public `selectTab(index)` that calls `binding.bottomBar.setActiveItem(index)` and then `showTab(index, true)`, the same path as a real tap. What the `true` argument controls in `showTab` still needs a look.

Callers will probably pass 0, the editor tab, and what the editor then shows needs checking. A test should select tab 1 and check that a `NotesMainFragment` appears. It should then call `selectTab(0)` and check that the bottom bar's active item and the shown fragment change together.